The invoice request screen has no check for what happens after the user enters a title and then switches between company (企业) and personal (个人) invoice types. A company invoice must not go out without a taxpayer number. After switching back to personal, the request should go through without one, show 个人 on the confirmation dialog, and be saved as the personal type. Wrong invoice types reach the backend and the user's tax records, so this needs to be pinned down.

The current invoice test only checks that an empty title is refused with "请输入发票抬头" and that nothing is added to the user's invoices. Nothing checks how the company and personal radio buttons interact with validation. I want to extend that same test rather than write a new one, because the activity is already open in the blank-title state. After filling in etName with "张三", I tap rbCompany and commit, and expect the toast "请输入纳税人识别号". Then I tap rb_person and assert that rbCompany is no longer checked, which means I need assertFalse imported.

The second commit should get past validation without a tax number. That raises a confirmation dialog whose tv_type reads "个人". Confirming it should finish the activity, so I wait on isFinishing. The first stored invoice should then have invoiceBigType "0". The tricky case is stale state: if the activity only records the type when company is chosen, switching back might still send the company type or still demand the number. That is exactly what these assertions pin down. The stored value "0" for personal is something I still need to check against the backend replacement.